Nothing in the app tests checks how a screen behaves when the server returns an error status or drops the connection. A failed load can re-ask the request and raise the same alert again, or leave the loading shown over the list. The tests need to be able to break chosen endpoints and then check that such an error alerts only once and that no loading is left behind.

The shared base test class resets the bus, the basket and the other AppManager state before each test. It also has an until helper that runs the main looper until a condition holds, and a helper that reads the latest alert's message. It has no way to show that something did not happen. To catch a repeated alert, I need to let the looper run for a set time so that any late answers or retries arrive, and then count the alerts. So I am adding a settle helper, which loops until a wall-clock deadline, and alertsShown, which counts the AlertDialog instances in ShadowDialog's shown dialogs. Counting is better than reading the latest message, because a second identical alert would read the same as the first.

Tests can now break endpoints through stubserver's Outage, so a fault must not leak into the next test. I call Outage.restore(server) at the start of newProcess. The dashboard and profile tests should show that an error status alerts exactly once after settling, and that a dropped connection gives a connection-error message whose cause is not "null" and leaves no loading shown.